FragmentLessons sets up its lessons grid with one-shot local variables, a layout manager and an adapter, that are assigned once and never used again. This adds noise. Small readability cleanup: the setup should read more directly while keeping the two-column grid, spacing and adapter behaviour exactly as they are.

Right now the fragment builds a GridLayoutManager with a span count of 2 and stores it in mLayoutManager. It then builds an AdapterListLessons from getActivity() and the lessons list and stores it in mAdapter. Each local is read exactly once, by setLayoutManager or setAdapter. The m prefix also makes them look like fields, which they are not. I want to pass the new objects straight into those calls. I am not promoting them to fields, because nothing else in the fragment probably needs a reference. If that changes later, recyclerView.getAdapter() can supply one. The comment tying GridSpacingItemDecoration's first argument to the span count stays. The grid still uses 2, so the two still agree.

The same pass removes other redundancy. The (long) cast in getItemId in both adapters goes, because int widens implicitly. The ActivitySplashScreen.this qualifier in showInterstitial goes too. Behaviour should be identical, so no new test is needed. A quick check that the lessons grid still shows two columns with spacing is enough.